The location view model refers to map coordinates and observable state through unclear one-letter members: `.o` and `.p` on `LatLng`, and `.q(...)` on its LiveData fields. Nobody can tell from reading it which value is latitude and which is longitude, or what `q` does, and these names are not the library's public API. Neighbouring fragments have the same problem. I want this class to use the documented coordinate fields and LiveData setter, so it reads clearly and builds against the normal libraries. Behaviour must stay exactly the same.

The view model reads coordinates in several places. It reads them when it takes the device position from `OrderUseCase.getCurrentLatLng()`, when it reverse-geocodes a passed-in `latLng`, and when it stores "COUNTRY" and "CITY" preferences through `getCountryName` and `getCityName`. Each time it pulls the two numbers out as `.o` and `.p`. Its setters for `address`, `warningState`, `gpsState`, `bannerState` and `snackBarState` push values with `.q(...)`, and so does the store-loading callback that sets `storesLoaded`. None of these names is self-explanatory, and they do not match the public members of `LatLng` or `MutableLiveData`. That leaves the file hard to maintain and probably unbuildable against the ordinary library surface.

The mapping follows from the call sites. `getCountryName`, `getCityName`, `reverseGeocode` and `resolveAddress` all take latitude first and longitude second. `new LatLng(a, b)` has the same order. So `.o` is latitude and `.p` is longitude. That order is the one thing I must not get wrong, because swapping them would still compile and would quietly geocode the wrong place. For the LiveData fields, `q` is used as a plain synchronous setter everywhere: setters that take one value, and `storesLoaded.q(true)` right after the store list is assigned and the first store is selected. So `setValue` is the faithful replacement. I considered `postValue`, but it would defer delivery. The fragments then read `storesLoaded.getValue()` and expect the value to already be there, so I keep the synchronous setter.

That choice has one risk to check. `setValue` must run on the main thread. The `storesLoaded.setValue(true)` call sits inside a store-loading response handler, so I still need to confirm which thread that handler runs on. If it runs off the main thread, that is an existing problem, not one this rename causes. The order of operations in the latLng branch stays as it is. The location is still cached first, the resolved address is still compared against OLD ADDRESS, "FROM_CHANGE_LOCATION" is still set before `resolveAddress`, and `setLatLng` still runs last with a copied `LatLng`. The `Double.valueOf` boxing around the `resolveAddress` arguments also stays.

In `setAddress`, the branch that uses `Analytics.INSTANCE.getState().getSelectedAddress()` still calls `.q(...)`, and only the else branch moves to `setValue`. That branch needs a second look so both paths end up consistent.

The same cleanup has to happen in the callers, or the project stays inconsistent. `StoreMenuFragment` sets the same view-model fields (`retryCount`, `progressState`, `bannerState`, `title`, `storesLoaded` and others) and needs `setValue`. It also needs `observeForever` for `getUiState` and `getCommonUiState`, `getValue` for `storesLoaded`, the named shimmer calls, and `commitAllowingStateLoss`. `HomeFragment2` needs the named fragment-manager calls: `getFragments`, `getBackStackEntryCount`, `beginTransaction`, `popBackStack`, `popBackStackImmediate` and `remove`, plus `binding.getRoot()`. Some other short calls remain in those files, such as `.j()` on transactions and `.s(...)` for the child container. I will leave them alone unless I can be sure of their meaning.

A test should pin down argument order and synchronous delivery. With a known latitude and longitude, it should check that the country and city lookups and `reverseGeocode` receive latitude first. It should check that the stored `LatLng` after the latLng branch equals the input. It should also check that calling `setWarningState`, `setGpsState`, `setBannerState` or `setSnackBarState` makes `getValue()` return that value immediately when run with an instant-executor rule.